In the video list page with category buttons, paging forgets where each category is. Switching categories always restarts paging at page 1, so a category already paged to its end asks the server for more again, and one with a single page still tries. After a pull-down, the footer can show up twice, and switching away and back can bring back rows from before the refresh. In search results, the footer text stays hidden after a pull-down. Each category should keep its own page and rows, pull-down should leave one working footer, and the tests should pin this down.

Today, VideoListActivity's category button handlers set currentPage to 1 and hasMore to true whenever a button is tapped. That assumes the list on screen is the one loaded at start-up, but it ignores how far that category has been paged. A category whose only page is loaded asks for page 2 anyway. A category paged to its last page starts over as though nothing had happened. Once the activity keeps the reached page and total on each entry of videoListItemList, I can work currentPage and hasMore out from that entry on every switch.

The same load callback also handles the footer. When the next page is below the total and moreView carries MovedTag, it calls addFooterView again. Despite the current comment, the flagged footer looks like it is still attached, so that call can stack a second footer after a refresh. Clearing the tag is probably enough. I would still check every place that sets MovedTag, to confirm the footer really is never taken off.

The first-page load builds a fresh adapter. If that list is not stored back on the category, switching away and back after a pull-down can show the old rows. So on a page-1 load I also store the list on the current category, not just the page numbers.

In VideoJobsTest, the pull-down case should prove the reload is real. Before pulling, I publish a new video into channel "1". After the pull I check that there is exactly one footer, and that the first row opens the new video's id. Paging on should then give 8 rows, up from 7 before, because of the added video, and row 7 should still open "107". This catches both the duplicate footer and a refresh that only looks like it worked. It needs the stubs Data import.

For the categories, I publish four more videos into channel "31", so 校园音乐 has more than one page; the test comment counts 6. The test pages it to 6 rows, switches to the second category, opens its first row as "321", and expects the "没有更多数据" toast from its footer. Then it resets ShadowToast, which needs that import, switches back, and expects the same toast. It also asserts that no request for /list/32/index_1.xml was made and that the 6 rows are still there. Last, it pulls down to get 5 rows, switches away and back, and expects still 5, which shows the refreshed page 1 and its paging were stored.

One edge case: the totals on each entry must already be set from the start-up load before any button is tapped. Otherwise hasMore comes out wrong for a category that has never been paged. I should make sure the start-up parsing fills curpage and totalpage. Separately, VideoSearchListActivity hides the footer's tips text when results run out and never shows it again. Setting it visible when more remain fixes that, and SearchJobsTest should check the tips view is visible after a pull-down.